When a class is bought through WeChat or Alipay, the charge request should ask for the price in fen, the currency's smallest unit, rather than in yuan. If the charge request itself fails, for example because the server cannot be reached, the payment screen should close and report a failed payment instead of hanging or crashing. If the login session is already gone when the payment screen opens, it should show "登录状态已经失效，请重新登录" and close, so the user is sent to log in again.

The payment screen, ClassPayMentActivity, probably sends the class price to the backend as it appears in the class detail, a decimal yuan string. The payment providers expect fen, so the charge is off by a factor of a hundred. I need to convert the price exactly. Parsing it as a float and multiplying can round a value like 9.90 down by one fen, so I will use decimal arithmetic or handle the string directly. The test fixes one case: buying class 16 by WeChat must send "990" as the amount the server records.

The failure paths probably assume a good response and a logged-in user. When the charge request errors, the callback likely gets no usable body and either does nothing or throws. I want any failed request to finish the activity with a result intent whose "pay_result" is "fail", the same shape the caller already reads on success. Reading currentUser when the screen opens likely dereferences null after the session has been cleared. I will check for that up front, show the re-login toast and finish, instead of letting the first request fail later.

The test walks through the real path. It sets a balance, opens the class detail and taps the pay button. It builds the pay screen from the intent that was started for a result, then stops the backend before tapping commit and Alipay, and waits for the screen to finish. The backend must be restarted on 18080 in a finally block so later tests are not broken. Then it removes currentUser, reopens the pay screen from the same intent, and checks both that it finishes and that the latest toast has the exact message.